Creating a new subconsulta or saving the system configuration from the admin screens fails at the database level. In both cases the number of values the insert statement expects does not match the columns it names, so the insert is rejected. Both inserts should line up with their column lists so that these admin screens can create records again. New integration tests that exercise the consultas, subconsultas and configurações screens depend on this.

In Constantes, INSERT_SUBCONSULTA names ten columns, from ID through FL_LAYOUT, but its VALUES clause has only nine placeholders. INSERT_CONFIGURACAO also names ten columns, from ID through NM_COR_SISTEMA, but has twelve placeholders. A database will reject either statement because the column count and the value count differ, whatever the calling code binds. The placeholder lists have simply drifted from the column lists, probably when FL_LAYOUT was added to subconsultas and when configuration fields were removed.

The fix is to make each VALUES clause match its column list: ten placeholders for both. The column lists are the authoritative part, so I leave them alone. The other way to fix it would be to change the columns to fit the placeholders, but that would mean inventing or dropping fields the application uses. The UPDATE statements next to them are separate, and I am not touching them here. I still need to check that the DAO code that prepares these inserts binds exactly ten parameters, in the same order as the columns. I expect it does, since the columns clearly reflect the intended fields, but a mismatch there would move the failure from parse time to bind time.

The tests should create a subconsulta through the admin screen and confirm the success message appears. They should also save the configuration and confirm the values persist. The teardown in AdminIT reinserts a ten-value configuration row, which agrees with a ten-column table and gives a quick sanity check on the count.